When one AppInfo is copied into another with set(), the target keeps its old package type, creation time and short description instead of taking the source's. Refreshing an existing entry from newer data therefore leaves stale values, such as an entry still marked as an APK. The copy should carry all three fields over.

The copy method in AppInfo assigns the source's fields to the target one by one: parentId, name, packageName, versionCode, versionName, developerId, byteSize, price, displayCount, modifyTime, description, score, fileName, downloadUrl and others. It skips type, createTime and shortDescription. These fields probably came into the class after the copy method was written, and nobody added them to it. Any code that updates a cached entry through set() keeps the target's old values for these three.

I'll add the three assignments in the existing style, each placed next to a related field: type after packageName, createTime before modifyTime, shortDescription after description. A reflective or generic copy would go against how the rest of the class is written. Other fields could also be missing from set(), so I should compare the full field list with the copy list.

The test should build a source with TYPE_HPK, a createTime and a shortDescription, and a target with TYPE_APK and none of the others. After set(), it should check that the target holds all three source values.